GdtEventLogger depends on types with unclear short names (d6, j6, kb, n6, od, q1) and on app.bundle.Transport, rather than on the transport, sessions and player libraries the app actually uses. Its player listener, dropped-event and payload paths should go through those libraries' own interfaces and enums. The player error should arrive as the standard player-error-changed callback, and the session event should be encoded as UTF-8. The worker then builds against the real dependencies and behaves predictably with them.

Today GdtEventLogger implements Task.TaskCallback, EventStore.Query and PayloadTransform. In invoke, request type 0 casts the value to Transport.Listener and calls onError with the error from the PlayerInfo target. Any other type calls onSignal on an EventListener. The cursor branch walks each row, reads the id from column 0 and the transport name from column 1, and records the row as dropped with LogEvent.DropReason.MAX_RETRIES_REACHED. The transform branch logs the session event at debug level and returns its bytes using TextCharsets.DEFAULT. None of those names tie the class to the datatransport, Firebase sessions or ExoPlayer APIs, so it cannot plug into their listener sets or transformer hooks.

I keep the switch-on-requestType shape and the class's three roles. I only point each role at the library contract: ListenerSet.Event, EventStore.Query from app.eventstore.sqlite, and Transformer. Player.Listener.onPlayerErrorChanged replaces onError, LogEventDropped.Reason replaces the drop-reason enum, and the Firebase SessionEvent types are used. I could wrap the old interfaces in adapters, but that keeps a second layer of unclear types alive. Binding directly is simpler. For the bytes I use StandardCharsets.UTF_8, because what TextCharsets.DEFAULT resolves to is unclear, and UTF-8 makes the encoding explicit and platform-independent.

The same move has to happen in the sibling classes: CursorConsumer with MESSAGE_TOO_OLD and onTracksChanged, SnapshotLoader building ClientMetrics, and MultiCallback with onMetadata, onCues and its CriticalSection execute. Otherwise the listener and enum types would be mixed. A test should pin down three things. Cursor rows are recorded with their id, MAX_RETRIES_REACHED and transport name. A Player.Listener receives onPlayerErrorChanged with the target's error. The transformed bytes equal the UTF-8 encoding of the event string, including non-ASCII characters.